The show detail screen misbehaves in several ways. Posting a comment puts it at the very top, above the title row, instead of after the show content. Cancelling a like, or reading the comment list, can crash because the code looks for list rows that the screen never builds. Each reload adds the show's image paths again, so the image set keeps growing. The "likes/recommend" screen opens for the wrong user instead of the show's author. I want comments placed after the show rows, likes and comments to work without crashing, images to stay correct across reloads, and the recommend screen to open for the author.

In analyzeData the list is rebuilt in a fixed order. It puts the type-0 title row holding showModelData at index 0, then the show items from addShowDetails, then a related-tags row if there are any tags. Elsewhere in the class the code expects a different layout. getCommentList and cancelZanSuccess call getModelPosition(6) to find the post, and cancelZanSuccess also calls getModelPosition(5) for the footer row, so it can clear alreadyZan. The rebuild in analyzeData does not add rows of type 5 or 6. Whether addShowDetails can produce them still needs a look, but probably it does not. When no row of that type exists, getModelPosition returns -1 and list.get throws. The PostModel those methods need is the one stored on the title row, so I point all three lookups at type 0. getModelPosition returns the last row of the requested type. That works only while the title row is the only type-0 row, so I need to confirm that addShowDetails and the comment rows never use type 0.

In cancelZanSuccess, the like list and the count live on the same PostModel as alreadyZan. Once both lookups target type 0 they return the same row. I could merge them into one lookup, but I keep the two-variable shape and change only the type, so the edit stays small. The optimistic behaviour stays as it is. It removes the user's entry from zans, lowers the count by one, and sets alreadyZan to 0.

addCommentPosition is never assigned in this class. Unless the base class sets it, it stays 0, which is why a new comment lands above the title row. The right place is just after the rows analyzeData builds. So I set it to list.size() after the related-tags row is added, or after the show items when there are no tags. I set it here and not anywhere else, because this is the one point where the list length is known to cover exactly the show content. I should still check that nothing in the base class later overwrites it.

showImages is filled through addShowDetails, but analyzeData only clears list, not showImages. I clear it at the same point, so every rebuild gathers the image paths from scratch. I also fix the comment that describes that step.

recommend() passes the userId field as "uid". That field is not necessarily the show's author, while the likes screen is about this show. I switch it to showModelData.author.userid. This assumes showModelData is already loaded and has an author when recommend runs, which I should check against the places that call it.

Tests should cover the following. Loading the same data twice leaves showImages with exactly one entry per image. A new comment is inserted at the index after the tags row, or after the show rows when there are no tags, and never before the title. Cancelling a like on a freshly loaded show does not throw, lowers the count by one, and leaves alreadyZan at 0 on the title row's model. getCommentList returns the title model's comments. recommend puts the author's id into the bundle.